In the create-favourite dialog, pressing Back, cancelling, or saving should close the dialog. The screen beneath should then learn whether a favourite was created, and which one. Today this is fragile, and the way Back is now handled could leave the dialog open or lose its result.

In CreateFavouriteFragment, onCancel and the save path store a bundle with setResult and then call requestDismiss. onBackPressed calls super.onBackPressed, sets a result and returns false. The activities now read the return value of onBackPressed the other way round: only true lets them go on to onExitRequested and close the top screen, so false means the screen has handled Back itself. Returning false here probably stops anything from closing the dialog. I keep returning false and have the fragment close itself with requestDismiss, as its cancel button does.

MainActivity now posts result delivery until after the screen is gone. It hands over whatever result the screen has set by then, even one set after asking to close. So in all three paths I request dismissal first and then hand over the bundle with deliverResult. CREATED_WITH_SUCCESS is false for Back and cancel, and true with CREATED_FAVORITE after a successful save. A failed save still delivers nothing. A test should press Back, cancel and save, and check each time that the dialog is gone and the screen beneath receives the matching result exactly once.